The rationale dialog and the permission dialog on the video sleep diary screen route their clicks through static helpers on the fragment. Clicking either should close the open dialog and ask for storage write permission, passing the listener's index as the request code, with no static indirection.

Today the index click listener switches on caseId. Case 0 calls VideoSleepDiaryFragment.onRationalePermissionClicked, and every other case calls onPermissionDialogClicked. Both pass the fragment, the stored index and the view. As I understand those helpers, each only dismisses the current dialog and requests WRITE_EXTERNAL_STORAGE with the index as request code. So the listener can do that work itself. It calls DialogUtils.dismissCurrentDialog(), then videoSleepDiaryFragment.requestPermissions with the Manifest permission and index. That needs the android.Manifest and DialogUtils imports. The same inlining is happening in the sibling click listeners and adapters, which is why several adapter callbacks become public.

Both branches end up identical. I keep the switch anyway so the case structure matches the other listeners. Once nothing else calls the two static helpers, they can probably be deleted. A test should click through each caseId and check that the dialog is dismissed before the permission request. It should also check that requestPermissions receives exactly the constructor index.